The geofence menu screen registers a local broadcast listener for "finish_activity" every time it is created. It only releases that listener when the broadcast actually arrives. If the screen is destroyed first, the listener stays registered and keeps the old activity alive. The listener should always be released when the screen goes away.

In onCreate, GeofenceMenu gets the LocalBroadcastManager and registers `receiver` for the "finish_activity" action. The existing comment says this happens on every onCreate, even when there are no geofences. The only unregister call is inside onReceive. So when the activity is destroyed without that broadcast arriving, for example on a rotation or back press, the manager keeps a reference to the receiver. That leaks the destroyed activity, and each new instance adds another registration.

My fix is to override onDestroy, unregister there, and then call super. I guard on broadcastManager being non-null in case onCreate never got far enough to set it. If onReceive has already unregistered, the second unregisterReceiver call should probably be harmless, since LocalBroadcastManager just finds nothing to remove, but I still want to confirm that. I also update the comment so it says unregistering happens in both places. A test should recreate the activity several times and check that destroyed instances no longer receive the broadcast. It should also send the broadcast and then destroy the activity, and check that nothing throws.